The Epoxy model classes and builder interfaces still take the old `EpoxyModel.SpanSizeOverride` type in `spanSizeOverride(...)`. The Epoxy base model now expects `EpoxyModel.SpanSizeOverrideCallback`, so these overrides no longer line up with it. Every model and builder needs to take the callback type so that grid span overrides compile and keep working.

In `NumberStepperModel_`, `spanSizeOverride` takes a `SpanSizeOverride` through a nested-class import, calls `super.spanSizeOverride(...)`, and returns `this` for chaining. Since the base `EpoxyModel` probably now declares the parameter as `SpanSizeOverrideCallback`, this method no longer overrides it and the `@Override` annotation fails. The stale import would also point at a type that is probably gone. My fix is to change the parameter type to the callback and drop that import. I'll write the type fully qualified, `com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback`, rather than add a new nested import. The body stays the same: delegate to super and return `this`.

The same rename has to reach every generated `*Model_` class and every `*ModelBuilder` interface, because a builder with the old signature would stop matching its implementation. Other files probably have this problem too and still need checking. A compile of the whole module is the real test. Beyond that, a grid controller should set a span override through a builder and confirm that the callback's span is the one used.